In the wrapper singleton, the shared Gson builder and the shared thread pool are each set up through three layers: a private provider object, a private lazy property, and an internal getter that forwards to it. This is hard to read and gains nothing. Each should become a single lazily created internal value, with unchanged behaviour for all callers.

Today `SBWrapper` sets up `gsonBuilder` through a private `GsonBuilderProvider` object whose `createGsonBuilder()` registers the enum adapter factory, the `GenericDocument` adapter and the `Array<Uri>` serializer. A private `gsonBuilderLazy` calls it, and a custom getter on `gsonBuilder` returns that lazy value. `threadPool` follows the same pattern with `ThreadPoolProvider`, `threadPoolLazy` and a getter around `Executors.newCachedThreadPool()`. Each property behaves exactly like a plain `by lazy`, so the provider objects and forwarding getters only add noise. I'll replace both with `internal val ... by lazy { ... }` and keep the same builder chain and the same cached pool. The adapter setup stays as is.

One ordering point: `gson` is still built eagerly from `gsonBuilder.create()`, so the lazy builder is forced during object setup. It was forced there before too. Call sites keep the same names and types (`GsonBuilder`, `ExecutorService`). I'll also drop the redundant local alias in `SBImageOperations` and call `SBWrapper.threadPool.execute` directly. A test should check that `gson` still handles generic enums, `GenericDocument` and Uri arrays, and that repeated reads of `threadPool` return the same instance.